The shared helper objects carry redundant aliases and misleading names. In CurrencyFormatter, isImperial and usesMiles just repeat usesImperialUnits, and currencyFormat actually formats a distance with "mi" or "km". The duplicates and the misnaming should go, so callers find one clearly named entry point.

Today CurrencyFormatter has usesImperialUnits, which checks whether country() is in IMPERIAL_COUNTRIES. Next to it sit isImperial and usesMiles, which only call it, and their doc comments say as much. There is also currencyFormat, which takes a distance already in the user's unit and returns it as text with at most one decimal, ending in " mi" or " km". It has nothing to do with currency, so the name misleads anyone reading a call site. I'm going to delete the two aliases and rename the function to formatDistance. I won't keep an alias for the old name, because that would only add another duplicate. The formatting body, with the default-locale NumberFormat and one fraction digit, stays exactly as it is.

The callers have to move with it. SearchItemWrapper and SubItemAdapter both call currencyFormat on the result of convertDistance, so they need the new name. I also still need to search the rest of the project, including Java callers of the @JvmStatic entry points, for isImperial, usesMiles and currencyFormat, since a leftover call will break the build.

A test should pin down that formatDistance gives a value like "6.2 mi" for imperial countries and uses " km" otherwise, and that it never shows more than one decimal place.